The services widget on the home screen no longer compiles. The composable it embeds now takes its analytics callback under a different parameter name. The analytics tracking call now names its map argument differently too. The widget should build again and keep sending the ride, market and food "service displayed" events, with the service name attached.

The view holder passes an onDisplay lambda to ServicesComponent. It also calls HomeModule.requireInstance().trackEvent with a named parameters argument for each of the three platforms. ServicesComponent now declares its callback as sendAnalyticsEvent with type (String, String?) -> Unit. trackEvent probably now expects properties, since this file is switching to that name. Both call sites therefore break at compile time. The fix is to rename the named arguments at the call sites and leave the tracking logic as it is. Adding an onDisplay alias to the composable would only keep two names for the same thing.

The nullable service name lines up with trackServiceDisplay, which already calls serviceName.orEmpty(). A null name still ends up as an empty "Service" value, and the lambda can forward the argument as it is. Platforms other than MELRIVO_VTC, MELRIVO_MARKET and MELRIVO_EXPRESS still fall through the when and track nothing. Other callers of ServicesComponent or trackEvent still need a look. A test should check that each platform sends its matching event with the Service property, including the null-name case.